The alert dialog helper does not line up with the androidx fragment and AlertDialog APIs. Its calls and overrides use short, unclear names in place of the framework ones. Callers also pass button arguments under names the helper does not declare, and one caller even passes them in a swapped form. As a result, dialogs such as the exit confirmation and the call and map prompts cannot be built or shown reliably. The helper should use the standard APIs and offer one clear way to pass button text and actions, with the positive button required and the negative one optional.

The shared `show` passes its arguments on to `AlertDialogFragment.show`, which first checks whether the manager's state is already saved. It then looks up an existing fragment by tag, builds the fragment with its arguments and runnables, and shows it. The fragment overrides a show method so it can fall back to a manual transaction on `IllegalStateException`. It overrides a dialog-building method and handles dismissal in `onPause` and `onResume`. The logic is sound, but the calls themselves are not: `M0()`, `m0(_tag)`, `B(cancelable)`, `E(...)`, `q()`, `i()`, `s()`, `r()`, `w(...)`, and the builder's `q`, `h`, `n`, `j` and `a`. What these mean is unclear, and they probably do not resolve against `FragmentManager`, `FragmentTransaction`, `DialogFragment` or `AlertDialog.Builder`.

That matters beyond readability. If `w` and `E` are not real members of `DialogFragment`, then the `override` modifiers either fail to compile or never hook into the framework. The dialog would then never get its title, message or buttons, and the state-loss fallback would never run. So I'll map each one to its real counterpart. That means `isStateSaved`, `findFragmentByTag`, `isCancelable =`, `show(fragmentManager, tag)`, `beginTransaction()`, `commitAllowingStateLoss()`, `dismissAllowingStateLoss()`, `dismiss()`, `onCreateDialog`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The choice between `dismissAllowingStateLoss` in `onPause` and plain `dismiss` in `onResume` follows from where each is called: pausing can race with state saving, while resuming cannot. The fallback in the show override uses `commitAllowingStateLoss` because it only runs after the normal show has thrown `IllegalStateException`.

The parameter names are the other half. The public `show` declares `textPositiveButton`/`onClickPositiveButton`/`textNegativeButton`/`onClickNegativeButton`. The exit dialog in `TopActivity` uses `positiveButtonTitle`/`positiveClick`, and `ContactActions` uses `negText`/`negListener`/`posText`/`posListener`. None of these agree. I'll rename the public parameters to `positiveText`, `onPositive`, `negativeText` and `onNegative`, and move every caller onto them. I could add overloads or aliases for the old spellings instead, but with three different sets of names in use, that would keep the confusion going. The internal companion `show` can keep its longer names, since only this file calls it.

The swapped caller needs care. In `ContactActions` the dial and open-map actions were bound to the negative slot and the do-nothing to the positive slot. The real action should be the positive button, labelled `posText`, and the dismiss should be the negative, labelled `negText`. For the "missing information" case there is only one button. Because positive text is required and negative is optional, that single button has to go through `positiveText`/`onPositive`, even though its label variable is named `negativeTxt`. I should also check any other callers of the helper that are not part of this set.

Edge cases I'm keeping as they are: when `isStateSaved` is true, `onDismiss` still runs and nothing is shown. When a fragment with the same tag exists, the new runnables are silently dropped and `onDismiss` is not called. `dismissOnPause` stays false until `onCreateDialog` reads it from the arguments. `restoredFromState` is set during dialog creation, so a re-created dialog, which has lost its runnables, dismisses itself in `onResume`. The comments that mention `M0()` and `w()` need to refer to `isStateSaved` and `onCreateDialog` instead.

Tests should check the following. A positive click runs `onPositive`, and a negative click runs `onNegative`. When no negative text is given, no negative button appears. With a saved state, no fragment is added and `onDismiss` runs. A duplicate tag adds no second fragment. `dismissOnPause` dismisses the dialog on pause. A dialog restored from saved state dismisses itself on resume. For `ContactActions`, the positive button should start the dialer or the map.